The string handling in the translation callback, and in several related character-screen classes, goes through opaque helpers such as g5.m_2.f. Their names say nothing about what they do, so the code is hard to read and review. Express the same string replacements through the standard Kotlin library calls, with behaviour unchanged.

In the default branch of TranslationCallback, the incoming string is passed through four nested g5.m_2.f calls. Three of them collapse doubled separators (",,", ";;" and the full-width "，，") into single ones. The last one replaces occurrences of the current CharacterItem's character with a small 🚫 marker. The result goes into the ObjectRef holder and onto the TextView through AppUtils.fromHtml. The comments and the surrounding usage show that g5.m_2.f acts as a literal replace-all. I want the call to say so directly, so I will use StringsKt.replace with ignoreCase set to false. Case-sensitive matching probably matches the old behaviour, since nothing here suggests case folding. The nesting order matters and has to stay the same: separator collapsing runs before the character substitution.

This goes in alongside the same swap in CharacterClickListener, WordRowBuilder, SyllableSpeakClickListener and TextAppendFunction. The remaining g5 call sites still need a look before the helper can be dropped. The class needs the kotlin.text.StringsKt import, and the comment that names g5.m_2.f should be updated. A test should confirm that ",,;;，，" collapses to ",;，" and that the character is replaced by <small>🚫</small>.